In the single-frame editor, flipping a photo and then applying a filter or adjustment bakes the current filter into the base image. Later effects stack on the old filter instead of starting from the clean photo. A flip should mirror the photo and keep it unfiltered.

Today the flip handler mirrors whatever bitmap photoView is showing. Then it sets workingBitmap to that displayed bitmap. If a filter or adjustment is already on screen, the displayed bitmap carries it. So the base for later filters and adjustments becomes filtered, and each new effect compounds on the last one. The local originalBitmap shadows the field, so the field keeps its value and is not involved here.

The fix keeps the display flip as it is and mirrors workingBitmap itself with flipBitmap(workingBitmap, 2). The base then stays unfiltered but flipped, and it matches what the user sees. The dual-frame editor has the same pattern for photo1Bitmap and photo2Bitmap and needs the same treatment. workingBitmap must be non-null here, which the surrounding code probably ensures but still needs a look. A test should flip after applying a filter, then apply a different filter, and check that the result is the second filter on the mirrored clean photo.